The audio screens' long-press context menus never show the download and playback entries: download and play, download, remove from queue, delete download, play, pause, restart, stop, and stop and reset. The handlers for these actions exist, but users cannot reach them. Each entry should appear only where its handler actually does something. The tests should then exercise these actions through the real menu, not through items they build by hand.

Today each screen's context-menu builder adds entries such as share, but nothing in groups 11–19. The download tests get around this by building a MenuItem with ContextMenuBuilder, using group 11 or 12, and passing it straight to onContextItemSelected. Their comments admit "the screen's own menu offers no entry of this group". So the handlers are tested while the menu is not. In each screen's context-menu builder I'll add the cache entries, which are mutually exclusive. Delete download shows when the item is downloaded. Remove from queue shows while it is QUEUED or DOWNLOADING. Download-and-play plus download show only for downloadable, non-live items. The playback entries appear only for the current index of the service's playlist. Pause replaces play while playing, restart shows only while playing, and stop shows while playing or paused. A null cache service or a null item must not crash.

In this test I'll drop the hand-built items and open the menu through the harness's contextMenu helper, choosing the entry by its string resource. A new test should pin down the full cycle on one remote track. It offers download, the file gets cached, then it offers delete download, and the file is uncached again. The sibling screens and their tests need the same treatment. Where a test can't select by label, it can select by group.